Our view models and click listeners keep their Rx subscriptions by passing each one, together with the owning CompositeDisposable, to the static RxUtils.addTo helper. The helper adds nothing that CompositeDisposable cannot already do. It also puts the target collection last, after a long subscription chain, where it is easy to miss. We want every such call site (the feed, feed-post, leaderboard and signed-URL view models, and the click listeners) to add its subscription straight to its own CompositeDisposable, with no RxUtils dependency. Disposal must behave as before when the owner is cleared.

Every request method in FeedViewModel follows the same pattern. It takes an api call from feedUseCase, converts it with toObservable, maps the Response to a success or failure state, starts with a Loading state, subscribes on Schedulers.io(), and observes on the Android main thread. It then subscribes a consumer such as FeedStateConsumer, FeedActionConsumer or FeedPageConsumer with an integer kind. The resulting Disposable is wrapped in RxUtils.addTo(..., disposables). The same wrapper appears in FeedPostViewModel, LeaderBoardViewModel, SignedUrlViewModel and PostClickListener, and in a Java click listener that passes B.getDisposables(). The only job of the helper is to put the disposable into the given CompositeDisposable, so each call site depends on a utility class for one method call.

The problem is indirection and readability rather than behaviour. The composite that owns the subscription is the last argument. It sits after a dozen chained lines and a closing parenthesis of the subscribe call, so a reader has to scan to the bottom to see where the subscription lives. Calling disposables.add(...) puts the owner first, which is how the rest of the Rx code reads. It also lets us drop the rx.RxUtils import (app.rx.RxUtils in the Java file) from every file that touches this pattern.

I considered a Kotlin extension like RxKotlin's addTo, or keeping a project-level extension. Either would keep the owner at the end again. It would also either add a dependency or leave Java callers on a static call. CompositeDisposable.add works the same from Kotlin and Java, so the plain method call is the uniform choice. In PostClickListener that becomes model.compositeDisposable.add(...), and in the Java listener B.getDisposables().add(...). In FeedViewModel.createPost, which subscribes with an inline lambda instead of a consumer class, only the wrapper and the trailing argument change. The when over PostState stays as it is. In LeaderBoardViewModel the whole when-expression chain becomes the argument to disposables.add.

There are edge cases. CompositeDisposable.add returns a boolean, and if the composite is already disposed it disposes the incoming disposable and returns false. The old helper's return value and behaviour on a disposed composite still need a look. If it did something different, such as throwing or ignoring it, that difference should be noted, though no caller here used a result. Evaluation order shifts a little. The receiver is now read before the chain is built, where the composite argument used to be read after. But subscribe still runs before anything is added, and the composite field does not change in between, so nothing observable moves. Consumers still see Loading first and then one result on the main thread.

Beyond these files, other users of RxUtils.addTo probably exist across the project and need the same treatment. Once none remain, the helper itself can probably go. I should search for both package paths, rx.RxUtils and app.rx.RxUtils, since the Java listener imports the latter.

A test should pin down ownership and delivery. After calling, say, loadTags or loadFeeds with a stubbed api and trampoline schedulers, the view model's composite should hold one more disposable. Clearing the view model (probably through onCleared disposing disposables) should dispose the in-flight subscription, so a late response reaches no LiveData. The consumer should still receive Loading followed by the mapped success or failure.